PermissionRequester's permission-result override doesn't match the parameter type the platform callback declares, so it probably fails to compile or doesn't override. Callers also have no simple way to ask whether a single permission is already granted before requesting or explaining it.

Right now onRequestPermissionsResult takes permissions as Array<String>. The callback it overrides is probably declared with a Java String[] that Kotlin sees as Array<out String>, and an invariant array type doesn't match that. getDeniedPermissions receives the same array, so its parameter has to widen to Array<out String> as well. Otherwise passing the override's argument through it would no longer typecheck. Both functions only read the array, so the projection costs nothing.

For the granted check I'm adding isGranted(permission) beside shouldShowRationale. It delegates to ContextCompat.checkSelfPermission on the held activity and compares against PackageManager.PERMISSION_GRANTED. I'm using the compat call rather than the platform method so it behaves the same below Android M. A test should confirm that results with other request codes are still ignored, and that isGranted tracks the activity's actual grant state.